The calendar scroll listener that keeps the month label in step with the horizontal list calls the layout manager through an unclear method name, `V0()`, and imports `DateUtils` from the `utils` package. The date helpers now come from `t7`. The listener should compile against that package and read the first visible item position through the standard RecyclerView API, so the month header stays correct while scrolling.

Right now `onScrolled` asks the layout manager for a position through `V0()`, and nobody can tell from that name what it returns. The comment just below it says -1 means no item is visible, which matches `LinearLayoutManager.findFirstVisibleItemPosition()`. I'll call that by name. The -1 guard doesn't change, so an empty list still leaves the header alone. The listener also imports `utils.DateUtils`, and the other call sites are switching to `t7.DateUtils`, so this file moves with them.

The same pattern repeats in other places. The fragment's `h(...)` and `e0(...)` calls become `addOnScrollListener` and `scrollToPosition`, and the sibling listener also gets the rename. I should check that the rest of this file only calls `DateUtils` methods that exist under `t7`. A test should scroll the calendar and assert that the label follows the first visible item, and that nothing changes while the list is empty.